The abstract base class for menu entries carries the unclear name MenuItem2, which says nothing about its role and reads like a leftover duplicate. It should be renamed MenuRow throughout the menu code, including the listener callback, so that menu code reads clearly and the rename builds cleanly.

Today the abstract base for menu entries is called MenuItem2, and that type runs through the menu API. MenuCanvas.addItem, getSelectedItem, notifyListeners, MenuListener.onItemSelected, GraphicMenuCanvas.addItem and LabelItem's superclass all use it. In this loader class, the two anonymous MenuListener implementations for mainMenu and optionsMenu declare onItemSelected with a MenuItem2 parameter. Once the interface switches to MenuRow, those methods no longer implement it, and the anonymous classes fail to compile.

I am doing a plain rename, not adding an alias subclass or keeping both names around, because a second name would only keep the confusion alive. Inside each listener only the parameter type changes. The identity comparisons against playItem and soundToggleItem stay as they are, so behaviour does not change. Any other implementers of MenuListener still need a look. The build succeeding is the real test, plus a quick check that selecting play still resets and shows gameScreen and that toggling sound still calls onShow.